This wrapper class has a few spots that read awkwardly and confuse anyone maintaining it. There is an unused labeled block around a cancel call, a string initialized only to be overwritten, a bare hex literal where a named color exists, and a temporary variable that is returned at once. I'd like these tidied so the code is easier to read, with behaviour left exactly as it is.

This is a readability pass with no intended behaviour change. In getDeviceIdentifier, androidID is set to an empty string and then overwritten on the next line by Secure.getString, so I'll declare and assign it in one statement. The later androidID.length() call behaves the same either way. If getString ever returned null it would fail both before and after, so that is not in scope here. In the exception handler around CancelDownloadNewVersion, the call sits inside a block labelled tryff. Nothing I can see breaks to that label, and it only misleads readers. A label with no matching break is harmless Java, so removing it and calling the method directly keeps the flow identical.

In the text-rendering path, canvas.drawColor clears with the literal 0x00000000. Color.TRANSPARENT has that same value, and with PorterDuff.Mode.CLEAR the colour is ignored anyway, so the named constant only states the intent. I need to check that android.graphics.Color is imported in this file. GetUserAvatar can return Hub2AvatarManager.getUserAvatar directly. There is no new logic to test. I'd confirm that the file compiles and that device ID, avatar fetch and text-texture output still behave as before.